The CPD activity editor interface and the stored activity it returns use names that do not say what they do. Setting an activity's title goes through a method called `removeTag`. "What I learnt" is written with `setTitle` and read back with `getNotes`. The id comes from `getTitle`, and the stored size comes from `getTimestamp`. The sync-conflict listener reports success through `onStart` and failure through `onDone`. Every caller, including the edit screen and the model tests, has to carry a mental translation table. This invites bugs.

The wanted outcome is that each accessor and callback is named after the CPD concept it handles: title, learned, steps, effects, credits, flagged, CPD type, domains, objectives, custom tags, links, voice memos, images, id and size. Success and failure callbacks should read as such. Behaviour stays the same.

Right now the editor's method names are borrowed from some other domain and map onto CPD fields almost at random. `removeTag` sets the title. `setTitle` fills the learned text, `setDescription` the steps and `setLocation` the effects. `setPriority` sets credits and `setFlag` the flag. `setSubject` sets the CPD type. `setTagNames`, `removeTagNames` and `setTagNamesList` add domains, objectives and custom tags. `addMetadata` adds a link, `addCallback` attaches a voice memo, and `addAttachment` sets a memo's description. On the read side the pattern repeats: `getNotes`, `getLocation`, `getDescription`, `getCount` and `isDone` return learned, steps, effects, credits and the flag. `getPrimaryTag`, `getOtherTags`, `getExtraTags` and `getLinkedTags` return the four tag kinds, and `getTimestamp` returns the size. Even the edit screen carries a comment apologising that the setters are named apart from the getters they fill.

I want the names to follow the data. That means `setTitle`/`getTitle`, `setLearned`, `setSteps`, `setEffects`, `setCredits`, `setFlagged`, `setCpdType`, `addDomains`, `addObjectives`, `addCustomTags`, `addLink`, `addVoiceMemo`, `setVoiceMemoDescription`, `getId` and `getSize`, with matching getters on the stored item. Links expose `getText`/`getUrl`, and voice memos `getDescription`. I am choosing a straight rename over adding well-named aliases next to the old ones. Aliases would leave two vocabularies in the interface, and the confusing names would keep getting used. The backing fields in `Activity2` should follow as well: `voiceMemos`, `images`, `links`, `checkedOut`, `title`, `credits`, `flagged`, `learned`, `steps` and `effects`. That way the class reads the same way as its interface.

The real hazard is that several old names are reused with a new meaning. `setTitle` used to write the learned text and will now write the title. `getTitle` used to return the id and will now return the title. `getDescription` used to return effects. A caller I miss will still compile and will quietly put data in the wrong field. So I need to rename every call site in the same pass, and search for each reused name specifically rather than trusting the compiler. The listener callbacks have the same problem. On `ItemEditorListener`, `onStart` meant success and `onDone` meant failure; they become `onSuccess` and `onFailure`, and `addSyncListener` becomes `saveOverRemote`. In the resolver, `setChangeListener`/`onChanged` becomes `edit`/`onEdit`, and the observer's `onUpdate` becomes `onCreated`. The resolver's comment about failures should name the real callback. Making `Copyable` generic on `Activity2` is a small tightening that fits here.

The callers I know of are `NewEditCPDActivity` and `ActivityResolver`. The latter also touches `isDone` and an entry's `detail` field, which becomes `extension`. Other implementers or users of `ReminderEditor` and `ReminderData` probably exist and still need a look. Any persisted JSON keys derived from field names also need checking, so stored activities keep loading.

The model tests should be rewritten against the new names without changing what they assert. The first test should pin down each field through a save and reload. The title should be found by name. Learned, steps, effects, credits and the flag should come back unchanged. CPD type, domain, objective and custom tag should each come back in their own slot. A link should keep its text and URL, and exactly one voice memo should keep its description. Beyond the round trip, a checked-out copy should keep the stored size, and a tag should not equal a plain string.

The hidden-tags test and the `activity` helper just switch to the new setters and `getId`. The conflict test needs two things. First, setting a local title on a checked-out copy should produce a `BothModified` state. Second, resolving through the renamed call should land in the success callback, not the failure one. That pins down the swapped callback meaning most directly.